New panorama markers can land on top of markers already placed, and placing them is slow enough to keep the UI busy. Each new marker should get a position clear of the others, and that same position should come back on later calls for that marker.

In createPosition, each pass of the do/while loop first checks for a saved position for the marker and returns it, scaled, if one exists. Otherwise it calls generatePosition, which always stores the random fractions through Preferences.setMarker. So the first attempt is stored even when it collides with another marker, and the next pass probably just returns that stored, overlapping spot. The loop condition is also wrong: with `!positionValid(...) || i < 1000` it keeps going until the position is valid and the counter has reached 1000. That does needless work, and it never ends if no clear spot exists. The fix is to use `&&`, so the loop stops at the first valid position or at the limit.

I am passing markerList into generatePosition so that only a valid position is stored. I prefer this to storing after the loop, because the saved-position early return stays intact. If all attempts fail, nothing is stored. The caller in PanoramaView now passes a list of the markers it has placed so far. A test should check that every returned position sits at least 50 away in x and in y from each other marker, and that a second call for the same id returns an equal position.